The fragment navigation helpers in the deeplink package are hard to read and awkward to use. They are top-level Fragment extensions built on classes with unclear names, so nobody can tell at a glance what a call actually does. From Java they are clumsy to reach. I want the same helpers (navigate up, open a deep link, follow directions, replace the current screen with a link, share text) to be called as ModuleNavigator.xxx(fragment, …) from both Kotlin and Java. They should be typed against the standard Navigation component types, and animations, error logging and share-intent contents must behave exactly as they do today.

Today the file holds two option values and five top-level extension functions on Fragment. forwardNavOptions and backNavOptions are built by a positional constructor, Z_2, which takes false, false, -1, false, false and then four animation resource ids. backNavOptions alternates 2130772020 and 2130772019. Each navigation helper gets a controller through r_2.a(this) and calls a one-letter method inside a try/catch that logs to AppLogger. The logged message is "Navigation destination not found" for navigateUp and "Navigation action/destination not found" for the other three. shareText builds an ACTION_SEND chooser and has no try/catch.

The trouble is that none of these names say what they do. From how they are used, r_2.a finds the NavController, e() is navigateUp and d() navigates with an O_2 request built from a Uri. On S_2, b() and a() look like actionId and arguments, and Z_2 is NavOptions. I plan to write against NavHostFragment.findNavController, NavDeepLinkRequest, NavDirections and NavOptions directly, so the intent is visible. Being extensions at file level, these functions reach Java only through a file facade class, with the fragment as a hidden first argument.

I'm putting everything into an object named ModuleNavigator. Each function gets @JvmStatic and each option value gets @JvmField, so Java sees ModuleNavigator.navigateUp(fragment) and ModuleNavigator.forwardNavOptions as plain static members. Keeping the extensions and renaming the facade with a file-level JvmName would also work for Java. However, the Kotlin call sites would then still read differently from the Java ones, and I want one shape for both. For the options I use NavOptions.Builder through a small private helper. Positional flags are what made the old values unreadable. As I understand the builder, its defaults (no single top, no popUpTo, non-inclusive) probably correspond to the leading false/-1 arguments, but I'll confirm that against the library version. The four animation ids stay exactly as they are, in the same order.

Behaviour has to stay the same at the edges. findNavController throws when the fragment has no NavHost, and the catch on Exception still logs that case instead of crashing. navigateToLinkReplacingStack still calls navigateUp and then navigates with forwardNavOptions on the same controller. If navigateUp returns false, navigation still proceeds, as it does now. shareText keeps accepting null title and text. The only difference there is that startActivity is now called on the passed fragment rather than on the receiver.

Every caller has to move from the receiver form, such as this.navigateUp(), to ModuleNavigator.navigateUp(this). That includes Java classes currently calling through the facade, and anything reading forwardNavOptions or backNavOptions as top-level properties. ModuleNavDirections is still referenced for link(). It probably lines up with the new DeepLinkTarget interface, and that relationship needs a look. Fragments deriving from BaseFragment are the likely callers, so I'll check them all.

A test should pin down the options first. forwardNavOptions should carry 2130772015 for enter, 2130772016 for exit and 2130772017 for pop-enter, with its pop-exit id left unchanged. backNavOptions should carry 2130772020 for enter and pop-enter and 2130772019 for exit and pop-exit. With a test NavController, navigateToDirection should pass actionId and arguments through. navigateToLink should resolve the parsed link. The replacing-stack variant should pop before it navigates. Calling any helper on a fragment with no NavHost should log and not throw. For shareText, I'd assert a chooser wrapping ACTION_SEND with type text/plain and the title in both EXTRA_TITLE and EXTRA_SUBJECT.